AdLoaderRegistry no longer compiles against the current AdCache base class and the AdRequest.ConfigBuilder API. Those were reworked: fields and helpers were renamed, the builder uses new method names, logging goes through DebugLog, and config now comes from an AdStatsReporter2 source. The registry still calls the old names everywhere. It needs to work on the current API again, with every public override behaving as before: the same key prefixing, the same builder flags and the same timing checks. The class should also stop being final so it can be extended.

AdLoaderRegistry is a thin adapter. It implements FileSource on top of AdCache. Each override that takes a key takes the current time, prefixes the incoming key with a decoded string, calls into the base cache, and prints the elapsed time if it exceeds the fixed threshold. The wrapped calls are all written against an older base API: entryMap, collectEntries, containsLoader, countEntries, updateConfig, insertLoader, putLoader, allEntries, fetchLoader, fetchLoaders and onKeyRemoved. They also use ConfigBuilder.newBuilder with setRemove, setPrimaryFilter, setSecondaryFilter, setCurrentLoader, setStrict and setMultiple, and log through LogUtils. AdCache now exposes entriesByKey, getEntries, hasAvailable, getEntriesCopy, countLoaders, putEntries, addLoader, getAllSets, takeLoader, takeLoaders and clearKey. So the registry simply no longer lines up with its parent.

I want a one-to-one rename and no change in behaviour. The builder calls are the part where mistakes are easy. AdLoaderManager, which extends the same AdCache, already uses ConfigBuilder.create with setCacheable, setSlot, setGroup, setLoader, setForce and setAllowCache. Its call chains line up with the old chains in the same order. I map them position by position: setRemove becomes setCacheable, the primary and secondary filters become setSlot and setGroup, setCurrentLoader becomes setLoader, setStrict becomes setForce, and setMultiple becomes setAllowCache. queryLoader keeps passing false for the first flag. buildLoaders and buildLoaderArray keep passing true. The timing wrapper and its threshold stay as they are.

One catch is name clashes. The registry itself overrides getEntries(String, boolean) and countLoaders(String, boolean), which now match the base method names. An unqualified call inside those overrides would call the override itself and recurse forever. Those two calls have to go through super. The one-argument getEntries override maps to getEntriesCopy, the same helper AdCache's own getLoaders uses. removeLoaders already calls super, and that now targets clearKey.

applyConfig changes its parameter type from LoaderConfigSource to AdStatsReporter2, and it reads entries with filter(key) instead of getConfig(key). The raw key still goes to the source and the prefixed key still goes to putEntries, as before. AdCache now implements AdStatsReporter2, and its filter calls getEntries(positionId, true) as a virtual call. If the source is an AdLoaderRegistry, or another subclass that prefixes keys, the lookup will probably go through that subclass's override and be prefixed there. I still need to check at the callers which sources are passed in, so no key ends up prefixed twice or not at all.

Both cacheLoader and setLoader now go through addLoader, where before they used insertLoader and putLoader. cacheLoader still calls markCached on the loader first. I need to confirm that addLoader gives the overwrite and append behaviour setLoader relied on, since the two paths now share one helper. Dropping final from the class changes nothing at runtime. The overrides stay public and keep the @Override annotation, so the compiler will catch any signature that has drifted. The LogUtils call in onCacheTick moves to DebugLog.debug with the same tag and message.

A test should check four things. First, each public method forwards the prefixed key to the matching base operation. Second, the two overrides that share base names return base results and do not overflow the stack. Third, queryLoader builds a request with the cacheable flag off, while buildLoaders and buildLoaderArray turn it on and pass through the given loader and the strict value as the force flag. Fourth, applyConfig stores what source.filter(key) returns under the prefixed key.